The top screen stays on its loading view whenever the armor category comes back empty, even if weapons, vehicles, furniture, creatures or other mods have items. The content should appear whenever any category has data, so users are not stuck on a loading screen.

Right now the method in TopFragment that takes the six category lists only hides loadDataView and shows scrollView when armorList is non-null and non-empty. Armor is just one of six sections, so a response with no armor entries but plenty of weapons or vehicles never leaves the loading state. The gate should depend on whether there is anything to show at all, so I am changing the condition to sum the sizes of all six lists and test that against zero. The null check stays on armorList only.

One edge case: the other lists are dereferenced without null checks, so this only holds if the caller always passes them non-null. I need to confirm that. When armor is empty, modList1 gets an adapter with an empty list. That should be harmless, but I will check how an empty section looks. A test should cover the case with empty armor and a non-empty other category, where the scroll view must become visible.